The type that carries a screen's masthead title is called ItemScope. That name says nothing about what it holds, which is just the heading string, or null when a screen's masthead should stay quiet. Readers of SectionFactory, MastheadContent and LeaveAction have to trace its uses to learn what it is. It should have a name that says it is the masthead title. Every screen must keep building and behaving exactly as it does today.

SectionFactory takes the masthead title as its first constructor argument and stores it in `extra`. Later it recovers it in several branches by casting positional fields: obj5 in case 1 and in the default list path, obj2 in case 2. NavHost builds one with `new ItemScope("Profiles")` and another with `new ItemScope(null)`, where the list's mark serves as the header. MastheadContent and LeaveAction hold the same value as `screen`. So the type is really a title, and I'll rename it MastheadTitle throughout. I am not adding a parallel class, because the casts in SectionFactory are by exact type, and two types for one idea would only invite a ClassCastException.

A rename keeps the behaviour the same, but every cast site has to move together. In SectionFactory those are the constructor parameter, `source` in case 1, `draggable` in case 2 and `itemScope` in the default path. The field layout and argument order must not change, since the class comment warns that the branches cast by position. Callers in NavHost, MastheadContent and LeaveAction change too, and I should search for any remaining reference, including reflective signature strings. A test should build a SectionFactory with `new MastheadTitle(null)` and check that the branch casting obj5 still renders without a cast failure. It should also check that a non-null title such as "Profiles" still shows up in the masthead.